On the reward screen, when a user switches tabs while a page request is still in flight, the late response lands in the tab they are now viewing. Stale rows from another tab end up mixed into, or replacing, the current list. Responses for a tab the user has left should be ignored.

Each of the three load paths in RewardFragment2 passes a RewardsCallback that compares loadedTab against the tab it captured when the request went out (tab or selectedTab). That comparison always matches, because loadedTab is simply the same tab echoed back. So a page requested for the pending or all tab still clears and fills displayedRewards after the user has gone back to tab 0. The guard should compare against currentTab, the tab actually on screen when the answer arrives. Since onRewardsLoaded runs before the empty check in loadRewards, the comment there should say displayedRewards holds the page only if its tab is still shown. The no-data note is probably still touched after each answer, whichever tab it is for.

The test should cover both races. In the first, the user switches to the all tab and back before its first page returns. In the second, the user loads more on the pending tab through the footer and then switches back. The test waits for the no-data note to show h6_filter_no_data as its sign that the answer has landed. Then it asserts that the list still has one row and that row's source is "新用户红包".